ResourceParser carries its own private helper for quietly closing input streams. The project already has a shared file utility, so this is duplicated stream-closing logic that could drift or be fixed in one place and not the other. The parser should use the common helper for all its stream cleanup, with no change to parsing results or error behaviour.

Each of the four parse methods in ResourceParser opens an InputStream, parses it with an XmlPullParser, and closes the stream in a finally block. It closes through a private static close(InputStream) that skips a null stream, calls close, and prints the stack trace of any IOException. The same null-tolerant, exception-swallowing behaviour belongs in a shared place. The project has FileUtils under com.fentalix.controler.tools.util, which I expect already offers an equivalent close. So I will drop the private copy, import FileUtils, and change every finally block to call FileUtils.close(stream). The other option would be try-with-resources. That would change the structure of each method, and nothing it enables is needed here.

The main thing to check is that FileUtils.close really matches the old helper. It must accept an InputStream, probably as a Closeable. It must tolerate null, since the stream can stay null when opening fails before assignment. It must not throw, because an exception inside the finally blocks would now hide the method's return value. I still need to confirm this in FileUtils. A small test could feed a malformed or missing resource and check that each parse method still returns its list or result without throwing, and that a null stream does not crash the cleanup.